The biometric activation binding types its uiModel variable, with its setter and getter, as BiometricActivationFragment2. That is a confusingly named type rather than the activation screen's UI model. The binding should expose the proper UI model type so the layout and its callers bind the right object.

Right now the abstract BiometricActivationBinding declares a bindable uiModel field of type BiometricActivationFragment2. It has a matching abstract setUiModel and a getUiModel that returns the stored field. The import points at that same class. The name reads like a fragment, not a UI model, which is probably why callers cannot hand in the activation UI model cleanly. The fix is to retype the field, setter, getter and import to BiometricActivationUiModel. The viewModel field, typed as BiometricActivationContract.ActivationViewModelContract, and cancelClickListener stay as they are.

I don't want to add a second variable or keep the old type alongside the new one. The field, the abstract setter and the getter have to agree. FragmentBiometricActivationBindingImpl has to change in step: its setUiModel override and the cast in the branch for variable id 142 both need the new type, or the override breaks. I also need to check where the fragment calls setUiModel and what the layout XML declares for that variable. Related bindings such as the questionnaire and canceled-order ones get the same kind of rename. A test should show that setting a BiometricActivationUiModel through setVariable with id 142, or through setUiModel, is returned unchanged by getUiModel.